The observers that connect our fragments to view-model events call BaseFragment members through one-letter names: fragment.r(...) to apply the primary and reverse theme colors, fragment.v() to get the page name that scopes events, fragment.B(...) to navigate, and the static BaseFragment.n to post delayed work. Anyone reading ShoppingListObserver2 or its sibling observers has to jump into BaseFragment to learn what each call does. We want these members to have descriptive names so the observers read clearly. Behaviour, delays and event keys must stay exactly as they are.

In ShoppingListObserver2, the Theme case passes two Integers to fragment.r: one resolved from colorPrimary and one from colorPrimaryReverse. The StringPair case decides which of three flows applies: list creation, list renaming, or item creation. It does this by comparing stringPair.first against fragment.v() concatenated with ":shoppingList", ":shoppingListEdit" or ":shoppingItem". The more-options handler posts a ShoppingListRunnable on BaseFragment.n. Delete runs after 100 ms and edit after 250 ms. So r applies theme colors, v returns the page name, and n is the shared main-thread handler. The names hide all of that, which is the real problem. Nothing here is broken.

I'm going to rename the members on BaseFragment itself: r to applyThemeColors, v to getPageName, B to navigate, and n to MAIN_HANDLER. Then I'll update every caller. I considered leaving the old names and adding aliases beside them. I'm not doing that, because two names for the same member keeps the confusion and lets new code keep using the short forms. I'm also not adding local helpers in each observer. That would spread duplicate wrappers across the codebase, while one rename at the source fixes every call site at once. MAIN_HANDLER is uppercase because n is a static shared handler, and the usual constant naming makes that obvious at the call site.

The rename has to be exhaustive. DebtBillInfoDetailsObserver, TagsManageObserver, EltaRioSettingObserver and AssetsAccountHideListObserver all use the same members. Other fragments and observers probably do too, so I'll let the compiler find every remaining reference. I need to be careful with the single-letter names: other classes also have methods called r, v, B or m, such as com.umeng.commonsdk.a_2.m and a_2.B. Those are unrelated and must stay untouched. Only members of BaseFragment and its subclasses get renamed. If a subclass overrides v or r, its override must be renamed too, or the compiler will treat it as a separate method and the override will silently stop taking effect.

Tests should confirm that behaviour is unchanged. A StringPair whose key is the page name plus ":shoppingList" with an empty second value still shows the empty-name toast. A key ending in ":shoppingListEdit" still does nothing when shoppingListVo is null. The theme event still passes both resolved colors in the same order. On the posting side, delete still fires after 100 ms and edit after 250 ms on the same handler. EltaRioSettingObserver's 500 ms post is also unchanged.